In the chat details screen, date separators should appear only where the calendar day changes, in the device's time zone. Incoming messages and images must be grouped by day exactly like outgoing ones, so the conversation shows clear, correct day headers.

The adapter's same-day check matches on the item type and passes each item's `rawDate` to `DateFormatter.isSameDay` together with `dateToCompare`. Anything else returns false. The incoming view models, `IncomingMessageViewModel` and `IncomingImageViewModel`, are probably reworked alongside this so that they expose the raw date through a `getRawDate()` method rather than a `rawDate` property. If so, the property reads on those two branches no longer resolve. I'll call `getRawDate()` there and leave the outgoing branches unchanged. I won't reshape the incoming models to match the outgoing ones, because the change belongs where the models are consumed.

The project's `isSameDay` compares `YEAR` and `DAY_OF_YEAR` from default-zone `Calendar` instances. Times within the same day match, and the same day-of-year in different years does not. A null date would fail inside `setTime`, so it's worth checking whether any view model can carry one. I still need to check that the adapter's import points at this class. Tests should cover an incoming pair on the same day, a pair on either side of midnight, and dates with the same day-of-year in different years.